In WebUtils.httpClientPost, the HttpClient instance is named `conn`, which reads like a connection rather than a client. The success check compares the status against a bare 200. The method should read clearly to maintainers, with a descriptive variable name and a named status constant. Its behaviour must stay exactly the same.

Right now httpClientPost builds an HttpClient called `conn`, sets the connection and socket timeouts on its connection manager params, and fills a PostMethod from the params map. It executes the method and throws an HttpException carrying the code when the status is not 200. The name `conn` suggests a raw connection object, which is misleading next to the real connection manager calls. The literal 200 is a magic number that readers have to decode.

I'll rename the variable to `client` everywhere it is used. I'll also compare against HttpStatus.SC_OK from commons-httpclient, which is already a dependency, so only an import is needed. Defining a local constant would duplicate what the library already provides. Since SC_OK is 200, the comparison and the exception message are unchanged. The variable is local, so nothing outside the method is affected. Any existing tests should still pass: a 200 response returns the body, and any other status throws with "HTTP status " followed by the code.